On the waste-weighing screens, the scale list reached through the Bluetooth button should show every device that discovery finds, as each one is found. We need one shared test check for this, so the collecting and storage-in weighing screens can each confirm that both a scale and a printer appear in the list.

The shared test base already gives helpers for tapping, idling the main looper and putting a bag on the connected scale through weigh. Nothing in it yet opens the device list on a weighing screen to confirm what the list holds. I'm adding checkScaleList(Activity), which taps btn_lanya and takes the list view from the dialog ShadowDialog.getLatestDialog() returns. It then reports two devices, "SCALE-2" and "PRINTER-1", through the found helper and asserts that the list count is 2. That count pins two things: each found device is added as it arrives, and a non-scale device also appears. Reading the list from the latest dialog assumes the tap just opened it. If some other dialog is still on top, the check reads the wrong view.

I'm putting this in the base class because more than one test calls it. HuiShouTest uses it after ACTION_DISCOVERY_FINISHED closes the connecting dialog. RuKuTest uses it on YiFeiRuKuWeightActivity. Each screen's own discovery handling, plus what found does, probably needs a look on its own side.